Catch blocks in the analytics click handlers call an unclear helper, com.b.a.a.a.a.a.a_2.a(e), to report swallowed exceptions. It is hard to tell what that call does. Callers should use the project's standard, clearly named exception-printing helper, the same one used everywhere else.

In this adapter, two click listeners build a JSONObject and send a "clickHome" event through SensorsDataAPI. Their catch blocks hand the exception to com.b.a.a.a.a.a.a_2.a(e). The name tells a reader nothing about what happens to the exception. The same call also shows up across the project: activities, adapters, fragments and utilities like ObjectStore and DeviceInfo. I want one readable helper in all of these places, so I'm switching to ThrowableExtension.printStackTrace(e). It states its purpose and matches the desugar runtime naming.

Here I use the fully qualified name inline, as the existing calls do, so the imports stay as they are. Other files that import a_2 need the import swapped as well. Control flow should stay the same. Each catch still swallows the exception after reporting it, and the click still proceeds. A build check is probably enough. A test could confirm that a failed JSON put does not interrupt the click handling.